When a TV is cast to over DLNA and I press the volume keys quickly, the TV's volume does not end up where the presses should take it. Two ups and a down from 20 should leave it at 22, but presses get lost because each one reads the old level before the previous one has been applied. Volume key presses should be applied to the TV in the order pressed, each starting from the level the one before left, without blocking the UI.

Today onKeyDown, for VOLUME_UP or VOLUME_DOWN while the CastSession is connected, starts a fresh Thread named "volume" per press. That thread reads session.getVolume(), adds the ±2 step, clamps it to 0..100, and calls setVolume with the result divided by 100. Presses in quick succession run these threads concurrently. Each one's get-then-set is not atomic with respect to the others, so two threads can read the same level and both write level+2, and the order they finish in is arbitrary. That is the lost-step bug.

I want the work to stay off the main thread but to run strictly one step at a time. A single-thread executor held by the fragment does exactly that: tasks run in submission order, and each reads the volume after the previous set has been applied. Locking around get/set inside ad-hoc threads would fix atomicity but not ordering, so the executor is simpler. Clamping stays as is, so repeated presses at the bounds still stop at 0 or 100. Making volumeWorker public lets a test wait for the queue to drain. It can submit an empty task and call get() on it, which returns once every earlier step has run. The test should send up, up, down from 20 and assert 22. Shutting the executor down when the fragment goes away is probably worth a look later.